When the file picker screen is recreated, for example after rotation or after the process is restored, a fresh file-pick fragment replaces the one the system has already restored. Browsing state and position are lost. The restored fragment should be kept instead of being replaced.

Right now the setup code in FilePickerActivity always builds filePickFragment, gives it its arguments, and runs a replace transaction into frameLayout_container under PICK_FILE_FRAGMENT_TAG. On a configuration change the FragmentManager already brings back the previous fragment under that tag. The unconditional replace then throws the restored instance away and puts a new one in its place. That loses the directory the user was in and any other fragment state. It also does extra work every time the activity is created.

I plan to wrap the transaction in a check: only commit it when fm.findFragmentByTag(PICK_FILE_FRAGMENT_TAG) returns null. I could check savedInstanceState instead, but looking up the tag matches exactly what the click handlers already use, so it ties the guard to the fragment being present rather than to how the activity started. The new fragment and its arguments are still built either way, which is harmless. One thing still needs a look: any code that holds the filePickFragment field directly would point at an unused instance after recreation. It should probably look the fragment up by tag. A test should rotate the screen after moving into a subfolder and check that exactly one fragment is attached under the tag and that it keeps its folder.